When a passenger is picked in the flight passengers list, opened in the editor, and returned without changes, the editor marks that passenger chosen again. That can leave the same person in the selected passengers twice, which inflates the count and can misstate who is booked. Choosing someone who is already chosen should leave them chosen exactly once.

The passengers list keeps its picks in the view model's selected-passengers live data, and togglePassengerSelection is called with true when a passenger comes back from the editor. Today a passenger who is already in that list is probably added again. A second call with true for the same person then yields two entries instead of one. The editor-return path hits this every time someone opens a chosen passenger and saves without edits. So the selection step should treat "select" as idempotent: if the passenger is already present, it leaves the list as is. Deselecting should still remove them.

Equality is the tricky part. The passenger coming back may be a new object with the same data, so the check should probably match on identity fields such as the id rather than on object reference. Whether Passenger defines equals needs a look.

I'll pin this with a test in PassengersJobTest. It reaches the list via FlightFlows.confirmContact and builds one Passenger, Ali, with id 1. It calls togglePassengerSelection(ali, true) twice and asserts that the selected list holds exactly one entry. The test needs an import of the domestic response Passenger model.